In the timer service, the block that renders incoming chat messages keeps them in a local array named `text1`. The numeric suffix says nothing about what the array holds, and the debug output already labels it "text". Rename it to a plain, descriptive name so the code is easier to read. Behaviour must not change.

Inside the service's chat-rendering block, the code sizes a String array from `chat_user_text_vector` and fills it with each element's `toString()`. It prints each entry with the label "text[i]" and splits it on "^~^" through `StaticObjectClass.split`; the first piece becomes `chatUserText`. The array is named `text1`, while the println label already calls it `text`. The suffix reads like a leftover from copying, and it makes a reader wonder whether some other `text` array is around. I want the name to match the label. The same cleanup of numbered or vague names also touches `isAwake1` in ChatActivity, and `setmsglist` and `e3` in SearchListActivity.

I only rename the local; the loop, the split and the output stay the same. Before choosing `text`, I need to check that no other variable called `text` is in scope in this anonymous block or an enclosing one, because a clash would either fail to compile or quietly shadow the other variable. A test cannot tell a rename apart, so a clean build plus unchanged chat display and log output is enough.